Stepping over an instruction that lowers the stack pointer, such as a push, does not stop at the next instruction as it should. Step over is meant to stop at the following instruction for anything that is not a call or rst. Stepping through a routine that saves registers is broken today.

stepOver takes the current PC and resumes in STEP_OVER mode, targeting address + getLength(address). resume always records stepSP as the current SP. The stop check probably requires SP to be back at or above that level, so that a call or rst only finishes once its routine has returned. A push breaks this. After it runs, PC reaches the target but SP is two bytes lower, so the step does not stop there and carries on.

The stack guard only makes sense for calls and rsts. So I will call decode(address) in stepOver to set currentKind. Then resume sets stepSP to 0 for STEP_OVER when the kind is neither KIND_CALL nor KIND_RST, and keeps the current SP otherwise. A zero level should always be satisfied, although I still need to confirm the comparison direction in the stop check. I prefer this to special-casing push, because pop, ld sp and similar instructions would need the same treatment. Step into and step return still record SP as before.

For the test, the sub routine gains a push af and pop af. Stepping over the push at $20 must land at $21, and the later step return must still reach $48.